The notification-settings prompt on the recording screen shows the content for the "audio_notification_required" string as a plain label. It should show the same richer action-dialog content the app uses elsewhere, so users see a clearer explanation of why notification permission is needed before recording.

In RecordingSingletons, notificationSettingsLabel wraps a Label built from the "audio_notification_required" key in a ComposableLambdaImpl with key -153880489. Its neighbours microphoneSettingsLabel, processLabel and startLabel also use Label. I want this one slot to render the content of the shared ActionDialogContent composable, variant (byte) 18, instead. I keep the lambda key and the false flag unchanged so the composition identity and every call site stay the same. Only the content provider changes, and the microphone label stays a plain Label.

Variant 18 probably maps to the notification-permission text inside ActionDialogContent. I need to confirm that in its dispatch before relying on it, and check that the constructor accepts a byte. If the string key is no longer used anywhere, that still needs a look. A UI test should check that the notification prompt shows the expected dialog text and that the microphone label is unaffected.